Several realm and provider screens in the console are only lightly exercised, and some misbehave. A global role's conditions should save and show again when the role is reopened. The migration export page should say whether the folder was accepted and keep the typed path. Provider-specific pages should not offer the form's internal handle as an editable field. A keystore provider should reject a passphrase whose confirmation differs. A newly created role mapper or authenticator should list only its own roles or users, not duplicates from the defaults. The realm tests should pin all of this down.

Today the realm test checks little after creating the X1Auditors role: it only looks for the name in the roles table. The migration export loop posts each folder but never looks at the response, and checks only that the index file appears afterwards. The provider section creates an auditor, a credential mapper, a keystore and an identity asserter, sets the auditor's severity, and moves on. Nothing checks what the provider-specific pages render, what the keystore page does with its passphrase fields, or what a second provider of a kind lists.

For the role, I want a real round trip. I take the role's handle from its link in the table with a regex on SecurityRealmRolePortlethandle, open the role, and add a UserPredicate condition for x1audit. SecurityTest already has an addCondition helper that does exactly this, including the refused first try without a value. I make it package-private and call it, instead of copying its steps. After persisting, I reload the role and expect x1audit on the page and no "There are no conditions" text. I also ask the RoleEditorMBean of the XACMLRoleMapper for the expression of X1Auditors under the empty resource id, and expect "Usr(x1audit)". That separates a display fault from a save fault.

For the migration export, each post should carry feedback. The folder ending in "missing" should give "The folder does not exist." and the real one should give "Settings updated successfully." In both cases the input should echo the typed path back as its value, so a refused entry is not silently cleared.

The handle field comes from ReflectingFormFieldsTag. It walks every dyna property of the form and skips excluded names, names ending in "Encrypted" and, once any include tag has registered, names that are not included. The form's handle is a property too, so it renders as a text input. I could add an exclude tag to each provider JSP, but that is easy to forget on the next page. Skipping "handle" by name in the tag fixes every reflected page at once, since the handle is never an MBean setting. The test asserts that the auditor page no longer has a text input named after its portlet handle. For the keystore, I post differing values for PrivateKeyStorePassPhrase and its confirm field on the X2KeyStore page and expect "The password and its confirmation do not match."

I add a second DefaultAuthenticator, X2Atn, to the created kinds, so there is a new authenticator to inspect. The reorder step then has to name it as well; the submitted list probably has to cover every authenticator, or the reorder would drop or refuse it.

After activation, I create X2Role in X2Mapper and count the ">X2Role<" occurrences with split and a -1 limit, expecting exactly one. A mapper that leaked or duplicated roles would show more. Likewise, the users table for myrealm should show the admin link exactly once, even though two DefaultAuthenticators now exist. Counting occurrences catches duplicates where a plain contains check would not.